Several activities still look up their views and layouts with raw integer resource ids, for example findViewById(2131298213) and getLayoutId returning 2131492905. These magic numbers do not say which view they mean. They break as soon as the resource table is regenerated, so the screen either crashes or binds the wrong widget. They also keep the compiler and IDE from checking references. In the add-tool screen every view lookup and the layout id should refer to named resources. The screen should behave exactly as it does now, just in a way that survives resource changes and can be read.

Right now findViews in AddCyverioToolActivity calls findViewById with about thirty literal integers. Only titlebar, tv_tips and iv_pic already use R.id constants. getLayoutId returns the literal 2131492905. Each literal only works if it matches what the current build put in the generated R class. Add or remove a resource and the numbers shift. After that a lookup returns null, or worse, a view of a different type, and the failure shows up as a ClassCastException or a NullPointerException far from its cause. The code already mixes styles, which suggests the named form is the intended one.

The fix is to replace each literal with the R.id or R.layout symbol it stands for, and change nothing else. I match each number to its name through the generated R class. The other screens being converted alongside this one give me a check. PublishGoodsActivity uses the same numbers for tv_goods_title, tv_goods_description, layout_sort, tv_set_goods_photo, iv_goods_photo, tv_add_spec, relative_layout, et_goods_desc, btn_finish, tv_desc, cb_spec, tv_publish_category, layout_goods_param, layout_spec, et_goods_title, tv_goods_desc, layout_goods_catagory, tv_add_goods_attr and rv_spec. FactorySetPriceActivity confirms et_price for 2131296843 and layout_goods_price for 2131297132. The layout for this screen is activity_add_massingtool.

Some of the names look odd next to the variables they go into. tvMoneyLabel gets tv_set_goods_photo. rlCategory gets layout_fee, and categoryLayout2 gets layout_goods_price. The id tv_goods_title goes into a variable called tvTitleCount. I keep those mappings exactly as the numbers give them. The job is to keep behaviour the same, not to rename or rewire anything. Any mismatch between a variable name and its id is a separate question I might look at later. A few ids, such as tv_tag, tv_tag2, tv_fee_tips, et_fee, layout_goods_detail and et_sort, appear only in this screen. I still need to check each of those against R, and make sure it exists in activity_add_massingtool with a widget type that fits its field.

The main edge case is the resource shrinker and lint. Once the layout is referenced by name, R.layout.activity_add_massingtool keeps it in the build. Whether the named ids resolve also depends on the module's package and R import, which need a look. No other part of this file has to change. The click handling in setClickListeners probably uses the same fields, so it should keep working, but if it switches on view ids through literals it should get the same treatment. I still need to check that. Color literals elsewhere in the project, like those in SubmitOrderActivity, are being converted too, but they are outside this screen.

For tests, an instrumentation or Robolectric test that launches the activity should check that inflation succeeds. It should also check that every field findViews assigns is non-null and of the expected type, for example EditText for etMoney and etOrderby, and RecyclerView for specList. Clicking save should still reach the same handler. A check like that would have caught a stale literal, and it will catch any typo in the new names.